The code is full of explicit casts on values that already come from typed collections and pairs. Examples are `(Integer)this.counts.get(k)` and `(IndexEntry)this.entries.get(index)` in ContactIndexManager, plus similar casts on `Pair<Integer, …>` fields and iterator results elsewhere. These casts are redundant now that the generic types are declared. They add noise, make the code harder to read, and can hide the real types. Strip them so each file reads cleanly. Runtime behaviour must not change.

In ContactIndexManager, `counts` looks up letter keys and "#" and returns Integer values. `entries` holds IndexEntry objects. Yet every `get` call is still cast explicitly: when building the letter entries, when placing the "#" entry after "Z" or at position 1, in `getEntry`, and in the binary search over positions. If these fields are declared with generic types, which the compiler accepting the plain calls would require, the casts do nothing. Removing them changes no bytecode semantics, because the compiler still inserts the checkcast. Null behaviour also stays the same: a missing "#" count or letter count still unboxes and throws, just as before. I am not changing any logic here, including `getEntry`'s clamp to the last element when the index is at or beyond `size()`.

The same cleanup covers the related listeners and adapters. `Pair<Integer, …>` fields read as `group.second` or `imageData.first` lose their casts, as do `Iterator<Integer>` results and a `DataCallback<Integer>` argument. I keep the outer `(Pair)` raw casts on untyped `Object` data, because those are still needed. I also need to check that each field whose cast I drop really has the generic declaration. Otherwise the code will not compile. Existing tests should pass unchanged. A compile plus the current behaviour tests for index lookup and `getEntry` bounds are enough to cover this.